The cloud article list is supposed to show the newest article first, and it does not. Article.compareTo sorts on a date field that is never assigned, so every article ties and the list just follows whatever order the bucket returns. Opening an article also loses its line breaks, because the lines come back joined with nothing between them. Readers should see the latest articles at the top, and each article's text should keep its original lines. The cloud tests should pin down both behaviours, not the current broken output.

Right now Article.compareTo compares another.date with this.date. Going by its own comment, that field is never assigned and stays 0, so every comparison returns 0. In CloudTest the bucket helper gives every object the same mtime, 1700049600000L, and the expected list ("Rain.txt" before "The Moon.txt", both dated 2023-11-15) simply reflects the storage order. getContent appends each Scanner.nextLine() with no separator. The test data is "Text of " plus the name, all on one line, so it never exercises the joining bug.

The fix in Article is to compare getDate() instead of the bare field. I prefer that to assigning the field somewhere, because getDate() is already what the date label and the navigation test read, so the sort and the display stay consistent. In getContent I append '\n' only when scan.hasNextLine() is still true, so there is no trailing newline. That means content with no line break at all comes back unchanged.

The tests have to force both paths. In bucket I switch to an index loop and space the mtimes a day apart, with the first object the oldest (1700049600000L + i * 86400000L). The file body now contains a real newline, "Text of\n" plus the name. The list test then expects "The Moon.txt" dated 2023-11-17 above "Rain.txt" dated 2023-11-16, clicks position 0, and expects the content "Text of\nThe Moon.txt". In the navigation test, folder b gets its articles newest first, so the expectation becomes "[3.txt, 1.txt]" and the first date becomes 1700049600 plus two days in seconds. That last check also confirms getDate() is in seconds, while the mtimes are set in milliseconds.